While a voice-over recording is running, or its track is still being added, the add-audio sheet stays fully usable. A user can start a second recording or import on top of the first and end up with clashing or duplicate tracks. Until the recording's track is in place, the sheet should do nothing and show a short "please wait" message. Recorded tracks should be numbered in order: "Recording 1", "Recording 2", and so on. Audio added from the sheet should attach to the draft, not to the first clip's own id. Double-tapping an audio strip should open that strip's edit sheet.

Right now the recording path in AudioTrackController builds the dialog with dialogAnchor, progressMs() and totalDurationMs(), then calls create() and show(). Nothing records that a recording is under way, so the add-audio sheet has nothing to check before starting another action. I want a public flag on the controller that goes true when the recording starts. RecordingDialog clears it once it has added its track, because it is the only place that knows when that happens. Next to the flag I want a counter, bumped at the same moment, that the dialog can use to name the track "Recording " plus the number. The sheet then asks isProcessing() and, if it is true, calls showProcessingMessage(), a short Toast, instead of starting anything. Clearing the flag and reading the counter belong to RecordingDialog and the sheet, and both still need wiring there. I need to check that the flag is also cleared when a recording is cancelled or fails. Otherwise the sheet stays blocked for the rest of the session.

Both audio-adding paths take selectedItemId from ClipManager.getInstance2().getClip(0).id and pass it to the MediaViewModel. That id belongs to the clip, but the audio belongs to the draft. getClip(0) already carries draftCreatorId, so I read that field in both places rather than looking the draft up some other way. The existing comment about getClip(0) needing at least one clip still applies.

Each strip's click listener is currently an anonymous DoubleTapGuardClickListener. It has nothing to go on when a double tap has to open the edit sheet for that particular strip. I considered capturing the data in more anonymous-class closures, but a small abstract TrackClickListener is cleaner. It extends DoubleTapGuardClickListener and holds the controller, the strip's AudioInfo and the view to anchor the dialog on. The call site keeps its onClick override, which calls super and then applies the selection. The part of DoubleTapGuardClickListener that actually opens the sheet probably has to read these fields, so it needs a look too.

Tests should pin down the following. isProcessing() is false before a recording and true once the recording dialog is shown. The sheet starts nothing and shows the message while the flag is set, and works normally after RecordingDialog clears it. Two recordings in a row produce "Recording 1" and "Recording 2". The id given to the view model for the gallery and picker paths equals getClip(0).draftCreatorId. A double tap on a strip opens the edit sheet for that strip's AudioInfo.